ManageBookingViewModel refers to its reactive types through opaque aliases: the pending request handle and the cookie-refresh chain use short, unreadable names. Anyone reading or changing it cannot tell which RxJava types are involved. The file should name the real RxJava 3 Single and Disposable types so the code is clear and matches the rest of the codebase.

Today the view model imports `ti0.s_2` and `ui0.c_2`. It stores `pendingRequest` as a nullable `c_2`. `refreshCookiesThen` returns `s_2<HttpRequest>` and chains `.j(s_2.r(httpRequest))` after the cookie refresh. The surrounding work already maps these aliases to RxJava 3: other files use `s_2` as `Single` and `s_2.r(x)` as `Single.just(x)`. So `c_2` here is the disposables handle, which I read as `Disposable` from how `pendingRequest` is used and later cancelled. I change the imports, the field type, the return type and the factory call. Behaviour stays the same.

I leave the remaining short member calls alone, such as `.j(...)`, `pendingRequest?.f()` and `resultLiveData.o(...)`. Renaming them together with the types would widen the scope, and I would have to check each one. Callers of `refreshCookiesThen` inside the class should still compile because the type is the same. A test should confirm that `refreshCookiesThen` emits the same `HttpRequest` it was given once the refresh completes.